The generated view-binding classes, including the one for the email/password auth page, find their child views through a helper of unclear origin, a0_2. It is a static method on a class named a0_2, imported from a package r9 (other bindings import a0_2 from a different package). No one can tell what that helper does, and it ties the bindings to a package the rest of the app should not depend on. The bindings should look up views through the standard view-binding library call. Every binding should keep the same fields, lookup order, null checks and failure messages it has today.

Today the bind method of AuthPageEmailPasswordBinding finds each child view with a0_2.B(rootView, id). It casts the result to the declared type and leaves the labelled missingId block as soon as a lookup returns null. The lookups run in a fixed order:
- confirm password layout and input
- current password layout and input
- email layout and input
- the two bottom buttons
- the forgot link
- the title
- the top text
- password layout and input

The title is the one view held as a plain View. It is wrapped right away by AuthTitleBinding.bind, which throws on its own missing children. Because id always holds the id of the last lookup, a break reports the view that was absent.

The problem is the helper, not the control flow. The name a0_2.B says nothing about what it does, and its package, r9, is unrelated to the app. Other bindings import an a0_2 from yet another package and call a method named P on it. So the lookup code is spread over two unclear entry points, and I cannot check what contract either one guarantees. The view-binding library provides ViewBindings.findChildViewById(View, int) for exactly this purpose. I expect it returns null for an absent id, which is the contract the missingId checks already rely on.

I will change the call site in every binding and leave the surrounding structure alone. I considered writing a local wrapper that keeps the name a0_2, or calling rootView.findViewById directly. A wrapper would only keep the unclear name alive. Calling findViewById directly might not match the library's behaviour for nested or included layouts. Switching every call to ViewBindings.findChildViewById keeps these classes in the form the view-binding tooling itself uses, so they stay easy to read next to any standard binding. The import changes from r9.a0_2 to androidx.viewbinding.ViewBindings. The casts, field names, comments and lookup order all stay as they are.

Two edge cases matter. First, a view that exists with the right id but the wrong class still fails at the cast with a ClassCastException, not with the missing-view error. The existing comments describe that, and I keep it. Second, the title is an included layout. findChildViewById must still find it by its own id on the root, and AuthTitleBinding.bind must then resolve its back button, separator and text within it. I need to confirm the library call finds included layouts the same way the old helper did, or binding the title will break.

The same replacement has to go into the other bindings:
- AuthTitleBinding
- AuthBottomBinding
- AuthPageVerifyEmailBinding
- PopupPromptBinding
- PopupSubscriptionErrorRetryBinding

The subscription retry binding also refers to its ids through R.id_2. That should become R.id, so its ids come from the same resource class as everywhere else. After the edits I should search the project for any remaining a0_2 imports. I also need to check that the module's dependencies make androidx.viewbinding available, because otherwise none of these classes compile.

A test should inflate auth_page_email_password and call bind. It should check three things. First, every field, including the nested title binding, is non-null. Second, removing any single id makes bind throw the missing-view error naming that id, with the first missing view in lookup order named when several are absent. Third, giving an id to a view of the wrong class still produces a ClassCastException rather than the missing-view error.